The subject results screen still lists its songs with the older song-row adapter, so its rows look and behave differently from the song lists used elsewhere in the service. The song rows there offer a playlist dialog. This screen should show the same rows and the same actions. Using that dialog's ADD button here must not crash, even though this screen has nothing to refresh afterwards. Tapping a row should keep doing what it does today. The goal is one consistent song-list experience across screens.

Right now SubjectResultItemsFragment builds a RecyclerViewSongsAdapter from videoList and attaches an ItemClickListener for row taps. I want this screen to use RecyclerViewSongsInServiceAdapter, the adapter other service screens use. That makes the field type, the constructor call and the ItemClickListener type change together. It probably also needs a check that the onItemClick body still compiles against the new adapter's interface, since the handler's contents should stay as they are.

The catch is that the in-service adapter's playlist dialog calls its OnAddToUserPlayListListener on ADD without checking for null. On a screen that never registers a listener, pressing ADD would throw. I could add a null check inside the adapter, and the code itself hints at that pattern: the search-results adapter guards its own listener. But screens that already use the in-service adapter rely on it as it is, and I'd rather not touch shared behaviour just to adopt it here. So this fragment registers an empty onAddToCurrentQueue implementation. This screen has no queue view or list to refresh after an add, so doing nothing is correct. A short comment should explain why the empty listener exists, so nobody deletes it as dead code.

Whether the item is actually stored in the playlist before the listener fires depends on the adapter and still needs a look. This fragment only supplies the callback. A test should open the playlist dialog from a row on this screen, press ADD and confirm nothing crashes. It should also confirm that a plain row tap still reaches onItemClick with the right position.